Split categories (the "sets" of a book category) are currently read into a bean class of their own under the bean package. The same key/value data is also modelled under the network model package. This duplication means two types describe one server payload. Screens that show split labels, such as the category detail screen, the top book list fragment and the split label adapter, should all use the single network-model type, so the old bean can go away and parsing stays consistent.

Right now DetailActivity keeps splitBeans as a list of SplitBean. It parses split_result with Gson into that type. It then adds a synthetic "all classify" entry at index 0 with key -1 and the localized label. TopBookListFragment and SplitAdapter also hold SplitBean lists and read getKey and getValue. HistoryBookSetsModel in net.model describes the same key/value shape. Keeping both types means every consumer has to choose one and they can drift apart.

I am moving the whole split flow over to HistoryBookSetsModel and not writing a converter between the two. A converter would keep the duplicate alive for nothing. Gson maps by field name, so the JSON parse stays the same as long as the model exposes the same key and value fields. I still need to check that HistoryBookSetsModel has setKey taking an int and setValue taking a String, because the sentinel entry relies on both. The adapter's key comparison also assumes an int key. Related comment code moves the same way, from ReplyBean to ReplyModel. A boot-screen test that referenced removed code goes too.

Each place that declares, constructs or casts SplitBean has to switch together: the activity, the fragment, SplitAdapter's field, constructor and bind, plus anything else that imports the bean. Probably the bean itself can then be deleted. A test should check that a JSON split array parses into HistoryBookSetsModel with the key and value intact. It should also check that the "all" entry with key -1 still sits first.